The presenters that bind requests to a view's lifecycle read poorly. In the couple content presenter and several others, the lifecycle binding and the final subscription go through calls with unclear names, `O0Ouq0Ou` and `U0U0U`. A reader cannot tell what each step does without jumping into the library. I want these chains to use RxLife's usual lifecycle-binding call and RxJava's normal `subscribe`, so they read like ordinary Rx code. The behaviour must stay exactly as it is: same loading handling, same callbacks, same error toast, and disposal when the lifecycle owner goes away.

Each of the four requests in CoupleContentPresenter runs the same chain. It shows loading on subscribe, observes on the Android main thread and hides loading in doFinally. It then calls the extension imported from com.rxjava.rxlife as `O0Ouq0Ou`, passing view.bindLifecycleOwner(), and ends with `U0U0U`, which takes a success lambda and an error lambda. The success lambdas call showMaterials, showCollectStatus, showAddSuccess and showRemoveSuccess. Every error lambda calls ToastUtils.showShort(throwable.message). The logic is fine. The problem is only that the two key steps have names that say nothing. StartupPresenter already ends its chains with `subscribe` after the same binding call, so the codebase mixes the two styles.

I'll switch the import to RxLife's `life` extension and call `.life(view.bindLifecycleOwner())` followed by `.subscribe(onNext, onError)`. Some presenters instead pass the request and owner to a helper object through `xOUOx_2.O0Ouq0Ou(request, owner)`. I'm keeping the extension form here because it chains naturally after doFinally and keeps the existing order. For those helper-based presenters I'll only rename the terminal call to `subscribe` and leave the helper as it is for now.

Position matters. The binding must stay after observeOn and doFinally, exactly where it sits now, so that hideLoading still runs when the lifecycle disposes the stream and callbacks still arrive on the main thread. The returned disposable is ignored today and will still be ignored. The lifecycle binding is what handles cleanup. A null throwable.message reaching the toast is existing behaviour that I'm not touching. The same rename has to be applied in CollectionPresenterImpl, LoginPresenter (every login step and loadUserInfo), StartupPresenter, and the helper-based presenters such as MaterialFeedPresenter, FaceMaterialPresenter and the scene category presenters. Any remaining uses probably still need a search across the project.

Compiling is the first check, since `life` must resolve on the same receiver types. Beyond that, a test should pin down four things. Each method invokes its view callback on success. An error produces a toast and no success callback. hideLoading runs on both paths. Destroying the lifecycle owner mid-request disposes the subscription, so no view callback fires afterwards.